When a download breaks, it can leave an article's manifest.json at zero bytes. Parsing such a file today does not fail; it reads on forever, so anything that waits on the parse, such as pinning a collection, hangs. An empty or cut-off manifest should make the parse fail with the article reader's usual error so callers can recover.

The manifest parse operation from `_operations.createManifestJsonParseOperation(article)` runs the article reader over the manifest.json in the article's root. An empty file should be the simplest bad input, yet the parse keeps reading instead of ending. The likely cause is that the reader does not treat end of input as an error while it still expects a token, so it loops. I would rather fix that in the reader than add a file-length check to the operation. A length check catches only the empty file, while a manifest cut off partway would still hang. Treating premature end of input as an `ArticleReaderException` covers both cases, and the operation then ends FAILED through its normal error path.

The test sets up the worst case directly. It creates the article root with `mkdirs`, creates an empty manifest.json with `createNewFile`, and runs the parse operation. It asserts that the state is `OperationState.FAILED` and that the throwable is an `ArticleReaderException`, and the message of the type check includes the throwable so a different failure is easy to read. I should also check the pinning flow: `PinCollectionArticlesOperation` counts its latch down once per finished download, and it must not count a download twice when its removed signal and the direct call both arrive.